The GGA sentence that the NTRIP client sends to the caster reports the rover's position wrongly in some places. Any position whose latitude or longitude lies between -1 and 1 degree is given the south or west hemisphere even when it is north or east. Southern and western coordinates may also come out in the wrong form. Casters rely on this position to choose corrections, so the latitude and longitude fields must follow NMEA: degrees and decimal minutes of the absolute value, with the hemisphere taken from the sign.

At the moment NtripGGAClient builds latDD and lonDD by calling toSimplifiedAMSFormat()?.times(100). It picks the hemisphere with lat.toInt() > 0 and lon.toInt() > 0. The integer truncation is the clear bug. A latitude of 0.3476 truncates to 0, so it is reported as "S", and any longitude under one degree east is reported as "W". I'm not sure toSimplifiedAMSFormat is meant for NMEA at all. It probably keeps the sign for negative input, and GGA wants the magnitude with a separate N/S or E/W letter. Its result is also nullable, which this path does not need.

I'll write a small private extension on Double in the client. It takes abs(this) and returns whole degrees times 100 plus the leftover fraction times 60. This keeps the NMEA meaning in one place and does not lean on a general-purpose formatter. The hemisphere then comes from comparing the raw value itself (lat >= 0, lon >= 0), so zero counts as N or E. The helper makes the old import unused, so it goes, and abs needs importing. A test should open a loopback socket, call sendGga, and read back the four position fields. It should check a south/west case such as -33.8688, -70.64827 giving 3352.1280000,S,07038.8962000,W. It should also check a sub-degree northern latitude such as 0.3476 giving 0020.8560000,N. That pins down both the zero padding and the hemisphere. The test should also confirm that NtripCoordinatesContainer.checkCoordinates refuses only the all-zero start value, which is worth a look.